The shared activity base class is still called `BaseActivity2`, a vague numbered name that says nothing about its role. The app's activities and fragments depend on it by that name. It should carry a descriptive name so the codebase reads clearly, with no change in behaviour.

Right now `EnterAddressFragment` imports `app.base.BaseActivity2`. In `onRetry`, when `viewModel.isBusy` is false, it casts `requireActivity()` to that class and calls `handleBackNavigation()`. Other fragments follow the same pattern, including `IncomeAndHousingFragment`, `RedeemRewardsFragment`, `EmailEntryFragment` and `PinResultFragment`. `BaseFragment.showNetworkError` casts to it as well, and activities such as `PlaidActivity`, `AuthenticationActivity`, `AccountSetupActivity`, `TempLaunchActivity` and `EnterPhoneActivity` extend it.

I'm renaming the class to `AppBaseActivity` and updating every reference at once. I'm not keeping a typealias for the old name, because a lingering alias would leave the numbered name in use. In this file that comes down to the import and the cast, and the `isBusy` guard stays as it is. `BaseFragment` still imports the separate `app.base.BaseActivity` class, so the new name has to stay distinct from it.

There is a related numbered name, `Status2`, which `PinResultFragment` uses. It becomes `ResourceStatus`. The project has other files I haven't gone through yet, so I'll search them for any leftover `BaseActivity2` references. A successful compile is the main check. A test should confirm that `onRetry` still calls back navigation when the view model is not busy.